The splash screen can leave users stuck in two ways. If someone taps "view quote" and then leaves the app before it moves on, the screen ignores every touch when they come back, so the button can never be tapped again. Separately, if an interstitial ad becomes ready after the tap but then fails to show, nothing moves the user forward and they stay on the splash for good. In both cases the user should reach the quote screen: after returning, a fresh tap should work, and a failed ad show should still lead onward.

A tap on the button shows the progress bar, sets FLAG_NOT_TOUCHABLE on the window, and relies on a 3500 ms fallback (message 2 on mHandler) to move on. onUserLeaveHint calls cancelProgressBar, which drops that pending message, but the comment at the tap site says it does not clear the touch flag. So a user who leaves and comes back finds no pending navigation and a window that swallows every touch. The fix is to clear FLAG_NOT_TOUCHABLE in onUserLeaveHint alongside cancelProgressBar. I am not folding this into cancelProgressBar itself, because onInterstitialAdReady also calls it just before showInterstitial, and there the block should stay while the ad takes over.

That same path causes the second problem. When the ad turns ready after the tap, cancelProgressBar removes the fallback so that the ad's close callback can drive navigation. If showInterstitial then fails, onInterstitialAdShowFailed only logs the error, so nothing is left to move the user on. I will have it send message 2 when none is already pending. The hasMessages guard avoids queueing a second navigation if the fallback is still pending. I will also extend the comments at both places so they describe this.

Once navigation has happened, in the method that sets isNextActvityCalled and removes the listener, I also quit mHandler's looper safely so later callbacks cannot post more work to it. Whether that looper is dedicated to this handler still needs a look. Tests should pin two things. First, after a tap followed by pause, stop, restart and resume, the window flag is clear and a new tap followed by 3500 ms opens the quote activity. Second, a tap, then an ad ready event, then a show failure, then 3500 ms, still ends at the quote activity.